Getting the application context currently means calling a getter function and a setter function from the data package. Callers should instead read it, and the app should set it, as a single top-level property. The goal is simpler, uniform access everywhere it is used.

Right now MelodiaApp.onCreate hands itself to setAppContext right after super.onCreate and before TvMode.init, I18n.init and Watchdog.start. Elsewhere, code calls getAppContext(): the lazy SharedPreferences holders, FrameArt's asset loading, the uploads screen's toast helper and DlOptions. Having separate get/set functions adds call noise. Exposing one top-level appContext property in the data package lets the application assign it and every reader use plain property syntax. That fits how the lazy prefs blocks and the new version helper read it.

The assignment has to stay at the same point in onCreate, so that the lazy prefs and everything initialised after it still see a context. Every import of getAppContext or setAppContext across the project has to switch to appContext, including files I am not touching here. A test should confirm the property is readable after onCreate and that the prefs, asset and toast paths still get a context.